The mobile amount input screen no longer builds against the shared UI components it uses. The decision bottom sheet, amount suggestion row and contact picker dialog now use one set of parameter names across the app. The number and recharge-amount validators are now called on the input string itself. This screen still uses the old parameter names and calling style. It should compile against the current component APIs and behave exactly as before. That covers the contact-permission sheet, amount suggestions, the single-contact picker and input validation, so the recharge flow keeps working.

The screen shows a DecisionBottomSheet when contact permission is missing. It passes `subtitle`, `positiveButton` and `negativeButton`. Other call sites in the app are being moved to `description`, `primaryCTA`, `secondaryCTA`, `isVisible` and `onDismiss`, so the component's signature has probably settled on those names. The old names here will stop compiling. The same applies to `AmountSuggestion`, which I call with `onAmountSelected` and `inputAmount`, and to `ContactPickerDialog`, which gets `onContactPicked`, `singleSelection` and `customListContent`. The validators `validateNumbers` and `validateRechargeAmount` are called as plain functions that take the text as their first argument. They now appear to be extensions on the string.

I want the smallest change that keeps behaviour the same. I'll rename the arguments to `description`/`primaryCTA`/`secondaryCTA`, `onSuggestionPicked`/`selectedSuggestion`, and `onContactSelected`/`sectionOnTopOfMainContactList`. I'll call the validators as `it.validateNumbers(context, …)` and `it.validateRechargeAmount(context)`. The lambda bodies stay as they are. The permission sheet's OK button still closes the sheet before acting, and the suggestion handler still builds a fresh `MobileAmountInputData` and fires the `fix_amount_selected` event. The picker callback still takes the first contact and dismisses. I could add shims with the old names, but the other call sites are moving to the new names, so aliases would only keep two names alive.

One case needs care. `singleSelection = true` becomes `isMultiSelectionEnable = false`. That flag has the opposite meaning, so the value must be flipped, not carried over. If I copied `true`, the picker would allow multi-selection while `maxSelection` stays 1. The amount validator still reads `result.first` to decide `validAmount`, so I need to confirm the extension still returns the same pair shape.

For tests, I want to confirm a few things. The permission sheet still appears and both buttons hide it. Picking a suggestion still fills the amount field. The contact picker allows only one selection and passes the first contact back. An invalid MSISDN still shows the `please_enter_a_valid_msisdn` error. An invalid or blank amount still clears `validAmount`. Any remaining callers of the old validator or component names elsewhere still need a look.